The photo-adding screens check for the photo picker's results using bare numbers 120 and 121 that copy values private to PickPhotoDialogFragment. Nearby comments disagree about which code means camera versus gallery. The screens should follow the dialog's own definitions so they cannot silently drift apart.

Right now AddPostFragment's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 120 or 121. It passes requestCode == 121 to PickPhotoHelper.onResult together with the intent's Uri, which may be null. Those numbers are really PickPhotoDialogFragment's TAKE_PHOTO_REQUEST_CODE and PICK_PHOTO_REQUEST_CODE, but both are private, so every caller hardcodes them. The comments have already drifted: AskQuestionFragment and AddReviewFragment say 121 means a captured photo, while 121 is actually the gallery pick. Renumbering the dialog would silently break all three screens.

I'll make the two constants public and refer to them in AddPostFragment, AskQuestionFragment and AddReviewFragment. I'll also reword the comments so they describe gallery versus camera instead of raw numbers. I prefer this over keeping local copies of the values, because copies are exactly what drifted. The boolean must stay true for PICK_PHOTO_REQUEST_CODE, and a null Uri must still be passed through. A test should check three things: a gallery result gives true, a camera result gives false, and other codes or non-OK results never reach the helper.